In SubtitleTrackSelector, the local that holds the current mapped track info is named mTrackInfo. The "m" prefix normally marks a member field, so anyone reading the subtitle refresh logic can mistake this short-lived local for class state. Rename it to something that plainly says it is the mapped track info for this call. This is a readability cleanup only. Subtitle discovery, selection and indexing must behave exactly as they do now.

The refresh method clears selectedSubtitle and subtitles. It then takes trackSelector.getCurrentMappedTrackInfo() into a final local, mTrackInfo, and returns early if that is null. The same local feeds groupIndexOf when the method works out the track index of the currently selected text selection. It also drives the loop that finds the first renderer of type C.TRACK_TYPE_TEXT, through getRendererCount, getRendererType and getTrackGroups. Nearby real fields, such as this.trackGroups and selectedIndex, are written in the same block. Next to them the "m" prefix makes mTrackInfo look like a fifth piece of object state, when it only lives for this one call. I'm renaming it to mappedTrackInfo, which matches the MappingTrackSelector.MappedTrackInfo type and makes clear where it comes from.

I'm not turning it into a field or caching it. A fresh read each refresh is correct, because the mapped info changes with the tracks. I also have to update every use: the null check, the groupIndexOf call, the renderer loop bounds, the type check and the getTrackGroups call. Otherwise the code won't compile. No other file changes, and behaviour should be identical. The existing tests that cover subtitle listing and the selected-subtitle index should pass unchanged, so no new test is needed. At most I'd confirm that a null mapped info still leaves the list empty.